Several collaboration and slide classes that this sync-state handler depends on now behave as Kotlin properties in some places and as explicit getter functions in others. The handler still uses the old access style, so the module no longer builds. The handler needs to compile against the current shapes of these classes and keep its behaviour exactly as it is. That behaviour covers how remote selection commands start or end a selection, when the eraser toast appears, and how eraser use is recorded. Remote selection and eraser state must keep syncing correctly between participants.

This handler walks a batch of state commands. For a selection command it parses a `RoomUpdate`, looks up the slide, and skips that command with `continue` if the slide is missing. An empty element list does nothing. If the selection belongs to the current user, it ends the selection through `createEndSelectTask`, skipping the command when `selectionId` is null. Otherwise it looks up a colour for the client name, finds the element matching the last element id, and posts `startSelect` onto that element's view. For an eraser command it shows a centred toast only when the erase targets the slide currently shown and `remoteName` is non-empty. It then records the eraser use for every erase command, whatever the slide and even when the name is null.

The problem is only in how members are reached. The handler calls `mMXBoard.getSlidesManager()`, `mCollManager.getStateChangeManager().getCurrentUser()`, `getDataSendHelper()`, `getRealtimeColorHelper()`, `getRealtimeSelect()`, `getEraseUseInfo()` and `mMXBoard.getContext()`. It also calls `currentUser.getUid()` and `getId()` on the slide. `SlidesManager` is now a Kotlin class, and the manager and board members are probably declared as Kotlin properties too. Kotlin code cannot call a synthetic `getX()` on a Kotlin-declared property, so these calls have to become plain property access: `slidesManager`, `stateChangeManager.currentUser`, `uid`, `dataSendHelper`, `realtimeColorHelper`, `realtimeSelect`, `eraseUseInfo`, `context` and `id`. `slidesManager.getSlide()` is different: it stays a function call, so I'll keep it as one.

The slide id on the parsed command goes the other way. I currently read it as `selectStateData.slideId`. In the sibling handlers the same field becomes `getSlideId()`, which suggests the message type now exposes a function rather than a property. I'll call `getSlideId()` both for the lookup and in the error log. I'm not going to add a wrapper or extension property to bring back the old spelling. The neighbouring handlers already use the direct forms, and a shim would hide which declarations are functions and which are properties.

Nothing about control flow should change, so I'm keeping every guard as it is. That means the `continue` on a missing slide, the `isNotEmpty` check, the `?: continue` on a null `selectionId` and on a missing element, and the `clientName ?: ""` fallbacks. The `UUID.randomUUID()` fallback for a null client id stays, and so does the deferral through `post`. Because `post` defers the start until the element's view queue runs, the start still runs after the loop has moved on. That timing is intended and stays untouched. For the eraser branch, the toast still goes through the ARouter-provided `ICollaborationSDK`. The only difference is that it receives the board context through the property.

The same migration has to reach the other callers. `HandlerRemoveSlideTask` and `HandlerRemoveElementsTask` need `getSlideId()` on their commands, and `HandlerRemoveSlideTask` needs `getSlidesByClone()`. `WbEraseListenerProcess` needs `getEnableErase()` and `getId_2()`, plus property access for `eraseUseInfo` and `stateChangeManager`. Other users of these classes elsewhere in the project probably need the same treatment, and I'll sweep for them rather than assume these are the only ones.

A compiling build is the main check, but behaviour tests should pin down that nothing moved. A selection command for an unknown slide must skip only that command, and the rest of the batch must still be handled. A selection from the current user must queue an end-select task. A selection from someone else must post `startSelect` with that user's colour. An erase on the shown slide with a non-empty name must show the toast, and an erase on another slide must not. Every erase, including ones with a null name, must update the eraser-use record.